The bike-rental job (job 20) is tested only as a standalone e-shop purchase from Olomouc, taken as far as the refused payment. The same rental can also be added from a ticket basket, as a service at the place where the journey ends, and nothing covers that path. Add coverage for it. The basket should offer the rental at Kolín, and a bike rented there should show up in the basket with its reservation fee. Each rental screen must hand its result back up the chain so the amount to pay is right. A break in that flow would stay hidden until checkout.

Today the e-shop bike test fills in the rental parameters for Olomouc hl.n. as both pick-up and drop-off, then clicks through everything inline. It picks "City bike Delta" on the items screen, reserves it, and checks that the selection text shows 50, 1000 and 250. It then fills the renter's contact fields and birth date. On the summary screen it checks that btn_reserve is disabled, ticks checkbox_eula, and finally reserves and expects the payment to be refused at 50. All of that walk is locked into one test method.

The missing case is the basket path. BuyJobsTest now has basketWithOffer and a tapExtra helper that taps a basket extra by caption and returns the screen started for a result. With these I can open CdBikeParamActivity from the bp_cd_bike_short extra. Its pick-up station should come prefilled with "Kolín", since the journey ends there.

Rather than copy the whole items → contact → summary walk, I am pulling it into a static helper, chooseBikeAndRenter. It takes the param activity, the bike's name and an Intent array, and returns the items, contact and summary activities. It stops once the terms are agreed, without pressing the final button. The two callers end differently. The standalone one reserves and pays, and the basket one adds the bike to the basket. So the helper picks its action button by visibility: btn_add when it is visible, otherwise btn_reserve. It asserts that button is disabled before the checkbox is ticked and enabled after. The standalone test keeps its own check that the reserve label contains "50" and its refusal check.

The helper has to hand back the intents it started, because Robolectric won't route results between activities on its own. Each of those intents is stored in the array at the moment it is captured. Back in the basket test, I click btn_add on the summary and wait until the summary is finishing. Then I replay the results backwards: summary to contact, contact to items, items to param, and finally param to the basket with req.intent. Each call to receiveResult uses the child activity's result code and result intent. Going from the back of the chain to the front matters. Each screen probably passes its result upward only when it receives its child's result and finishes. Replaying in the wrong order would hand the basket an empty result.

There are a couple of edge cases. The param screen must have loaded before I continue, so I wait for btn_continue to be enabled first. The bike name differs between the two paths, "City bike Gama" at Kolín and Delta at Olomouc, which is why the name is a parameter. The helper still asserts that a reserved bike shows 50, 1000 and 250 in both places. That assumes the stub server prices both bikes the same, which probably holds but is worth a glance at the stub data.

The new test should pin down one outcome: the basket's pay button ends up containing "160", the 110 for the ticket plus the 50 fee. The standalone test must keep its existing behaviour, with the reserve label containing "50" and the payment refused at that amount. I also need the ShadowActivity import, and I am updating the class comment to mention job 20.